The data-binding mapper still points many layouts at binding classes in a bare `binding` package. Those classes no longer live there; the project's bindings are under `app.ui.binding`, some with different names. As a result the mapper cannot be built, and layouts such as the before-you-pay screen, vehicle and map markers, the card and wallet banners, station and vehicle details, and the payment method sheet cannot be inflated. Every layout the mapper handles should resolve to its correct binding class under `app.ui.binding`, with no change to tag checks or error messages.

Today the mapper mixes two import sources. Most bindings come from `app.ui.binding`, but a group comes from a package named just `binding`. That group covers `BeforeYouPayBinding`, `CardBannerBinding`, `MapFragmentBinding`, the five map and vehicle marker bindings, `PaymentMethodBottomSheetBinding`, `StationDetailsBinding`, `VehicleDetailsBinding`, `VehicleBatteryBinding`, `WalletBannerBinding`, `TripStartingBindingImpl` and several others. Each `case` in the layout switch checks the tag string and then either calls a one-argument `(view)` constructor or builds the binding by hand through `BindingMapping.mapBindings`.

The problem is that these `binding.*` types no longer match where the bindings actually live. For some of them only the package is wrong. `RecentAccountDeactivationBinding`, `ReportDamageBinding`, `SubscriptionCardBinding`, `TripStateSummaryBinding` and `WalletTransactionItemBinding` keep their names under `app.ui.binding`. Others sit under `app.ui.binding` with different names. The before-you-pay, vehicle details and station details bindings are now `*BindingImpl` classes. The marker layouts map to `BackgroundTextBinding`, `ImageIconBindingImpl`, `TintedIconBinding`, `TintedImageBinding` and `ContentDescriptionBinding`. The card banner maps to `ActionPanelBinding`, the battery view to `BalanceBinding`, the wallet banner to `PurchaseSummaryBinding`, and the payment method sheet to `RecyclerListBindingImpl`. Several of these names are generic and describe the view's shape, not the screen. I need to confirm each mapping against the layout's variables and views before I rely on it.

I could instead recreate thin classes in the `binding` package so the mapper stays as it is. That would leave two parallel sets of bindings and a second place to keep in sync. Pointing the imports and constructor calls straight at the `app.ui.binding` classes is smaller and keeps one source of truth. Every tag string, layout constant and `IllegalArgumentException` message stays exactly as it is. Only the type each branch produces changes.

The hand-built branches need the most care. For `map_marker_large` the mapper casts slot 0 to a `TextView`, builds the binding, sets `mDirtyFlags` to -1 and clears the tag on the text view field. On `BackgroundTextBinding` that field is probably `textView`, not `markerText`, so the `setTag(null)` call has to use the new field name. The `view.setTag(2131427605, binding)` call and `invalidateAll()` stay. For `payment_method_bottom_sheet`, the `sViewsWithIds` array passed to `mapBindings` and the constructor both move to `RecyclerListBindingImpl`. That class has to expose a static `sViewsWithIds` and accept `(null, view, RecyclerView)`. `titleText` is still pulled from slot 1 but is not passed to the constructor, and that part stays as it is.

Apart from those two branches, the substituted classes must each have a public constructor taking just the view, as the calls assume. I also need to check that `mDirtyFlags` is reachable from the mapper for both hand-built types. `MapFragmentBinding` and `TripStartingBindingImpl` only change package. I still need to check their usages elsewhere in the mapper, because no branch shown here constructs them.

A test should inflate each affected layout through the mapper and check that it returns an instance of the expected class. For `map_marker_large`, it should also check that the text view's tag is cleared and that the binding is stored under the view tag id. For the payment method sheet, it should check that the list is wired to the binding. Passing a wrong tag should still throw `IllegalArgumentException` with the same message text as today.